The MIS test suite has no coverage of the supplier-wise entry screen, where an operator reassigns one day's sales of a brand across the suppliers of its variants. Nothing checks that the screen refuses a submit without a date, reports when the chosen day has no sales, shows the day's total for the selected brand, rejects a split whose quantities do not add up to that total, and saves a correct split to the right products. A regression here would silently misattribute stock to suppliers. An end-to-end test of this flow is wanted.

The existing tests in MisTest log in, post sales through the ApiServer, move into the MIS screens, and check results with helpers such as screen, dialogText, spinner, select, pickDate and soldToday. None of them reaches the supplier card. I want one test that walks that screen end to end. It sells 5 of P1001, opens mis_card and then suppliercard, and drives the entry activity the way a user would.

The flow has several guards, and I should pin each one down. Pressing submit before picking a date should show "Select Date". Picking yesterday, a day with no sales, should give a dialog starting "No Sales Found On" and leave name_spnr GONE. Picking today should fill the spinner, so I wait until it holds more than one entry. Choosing "Golden Oak Whisky" should show "Total Sold: 5 | Sales Amount: 3200", assuming that is what 5 units of P1001 cost in the fixture. Then I split the sale across the rows in R.id.recycle. Entering 3 and 3 is over the total and should give "Supplier Wise Sold QTY Must Be Equal To Total Sold QTY". Correcting the second row to 2 should save, leaving soldToday at 3 for P1001 and 2 for P1002. That last check shows the total is kept while the quantities move between products.

The hard part is finding the right row. The recycler's rows are not in an order I want to depend on, and a supplier may list more than one size. So I'll add a small private helper, row(activity, listId, parts...). It scans the RecyclerView's visible children and returns the first one whose gathered texts contain every given part, such as the supplier name plus "750". If none matches, it throws an AssertionError naming all the given parts, so a failure says clearly what was absent. I prefer this to matching by index, and to picking a row by supplier name alone when sizes may repeat.

One caveat: getChildAt only sees bound views. The list is probably short enough that every row is bound, but that is worth confirming. Setting the text straight on sold_et should fire the screen's text watchers. If the screen reads its values only at submit time, that works too.